The custom page fragment's binding class does not match the androidx data binding API. Its constructors take a `BindingComponent` parameter instead of the library's `DataBindingComponent`. At the end of its bindings it calls `I()` on the included app bar binding, and what that call does is unclear. The class should build against androidx.databinding with the standard types and method names. The app bar background colour and the included app bar should keep binding as they do now.

Both constructors currently take a `BindingComponent`, and the public one passes it to `ViewDataBinding.mapBindings` with four slots, `sIncludes` and `sViewsWithIds`. Since `mapBindings` and the superclass expect the androidx `DataBindingComponent`, I change both constructor signatures to `DataBindingComponent` and import it from androidx.databinding. The related binding classes get the same signature change so that every generated-style binding agrees on one component type. In `executeBindings`, the primary colour is set on `appBarLayout` only when dirty bit 2 is set, and after that `includedAppBar.I()` runs unconditionally. That call probably means "run the included binding's pending work". `executeBindingsOn` is the `ViewDataBinding` helper meant for included bindings, so I use it. I prefer it to calling `executePendingBindings` on the child directly because it keeps the parent/child rebind handling inside the library.

The included binding must still run on every pass, not only when bit 2 is dirty, so the call stays outside the flag check. A test should inflate the layout with a null `DataBindingComponent` and run the pending bindings. It should confirm that the app bar gets the primary colour and that the included app bar binding reports no pending bindings afterwards.